The image-grid input view reads its two layout attributes by raw position in the typed array. It takes index 0 as the column count and index 1 as the image limit, instead of looking each up by attribute name. Its fields for these values are also named in a confusing way: one is a shouty misspelled constant-style name and the other a capitalized field. If the attribute order in the styleable ever changes, the grid quietly gets the wrong columns or limit. The view should read each attribute by its own identity, and its fields should be named so the code is easy to follow.

Right now init() obtains the gird_input_view styleable and calls typedArray.getInt(1, DEFAUTECOUNT) and typedArray.getInt(0, SpanCount). The code relies on the attributes being declared in a particular order. The javadoc even says so ("attribute index 1", "attribute index 0"). The "a" and "b" prefixes on gi_a_span_count and gi_b_max_count hint that the order was arranged on purpose, but that is fragile. The right fix is to use the generated R.styleable.gird_input_view_gi_a_span_count and gird_input_view_gi_b_max_count indices. Those stay correct however the attrs are ordered.

While I'm here, I'll rename DEFAUTECOUNT to maxCount and SpanCount to spanCount. Neither is a constant: both are public mutable instance fields overwritten from XML. The all-caps and capitalized names suggest something they aren't. I'll keep the defaults at 9 and 4 and keep the fields public so the visibility doesn't change. The renamed fields are public, so other classes could reference them. I still need to search the project for any external use of DEFAUTECOUNT or SpanCount and update it.

The behaviour around the fields must stay exactly as it is. The attributes are still read before the GridLayoutManager is constructed with spanCount, and the comment noting that ordering should refer to the new name. refreshData keeps the strict less-than check. With a limit of 9, eight images plus LAST give nine items, and nine images give nine items with no LAST. The initial list still starts with only LAST. I'll update the javadoc text to name the attributes rather than their indices.

For testing, the key case is inflating the view from XML with distinct values for both attributes, for example a span count of 3 and a max count of 5. Then I check that the layout manager's span count is 3 and that refreshData appends LAST at four entries but not at five. With no attributes set, the defaults of 4 columns and 9 images should still apply.